For time zones west of UTC, the time zone string on the event comes out malformed. A -210 minute offset splits into -3 and -30, so the text has minus signs in the wrong places. Negative offsets should read as a single leading sign, like "-03:30", so the value is correct and parseable.

Right now I take TimeZone.getDefault().getRawOffset(), convert it to minutes, and split it with / 60 and % 60. Both truncate toward zero, so for a negative offset both parts come out negative: -210 gives -3 and -30. Those then go through StringUtil.lpad to width 2 with '0', and the result is probably something like "-3:-30", which is garbage. The existing comment even points out the truncation, but nothing handles it.

My fix is to record the sign once, work on Math.abs of the minute value for hours and minutes, and put the sign in front of the padded "HH:MM". That gives "-03:30" for -210 and leaves positive offsets like "07:00" and "05:30" unchanged, with no sign. An offset of zero also stays "00:00" with no sign. I'm using abs rather than floor division because floorMod would give odd splits such as -4 and 30. Tests should cover negative offsets with and without a minute part, a positive offset, and zero. The comment needs updating to match.